Creating a mod with a name that is already in use leaves its copied RAW and atlases folders nested inside the existing ones, so the mod's layout is wrong. Seeding a mod should always produce mod_loc/RAW and mod_loc/atlases, whether the mod folder is new or reused.

Right now the seeding step calls copyTo on the local RAW folder with mod_loc + "RAW" as the target, and does the same for the asset atlases with mod_loc + "atlases". For a directory source, libGDX's copyTo copies the folder into the destination as a child whether or not that destination already exists. So the first time, the target folder is probably still missing and the copy still lands one level too deep, at mod_loc/RAW/RAW and mod_loc/atlases/atlases. When the name is reused, as the comment says can happen, the second copy goes to mod_loc/RAW/RAW and mod_loc/atlases/atlases. I'd rather not check for existence, delete first, or call copyDirectory. The simplest fix is to pass mod_loc itself as the target and let copyTo place each folder as mod_loc/RAW and mod_loc/atlases. I'll add a comment noting that behaviour.

This does not depend on mod_loc already existing as a directory when copyTo runs. If it doesn't, libGDX creates mod_loc first and still copies each folder into it as a child. That keeps the RAW and atlases files in separate folders, so the earlier setup code does not need to create mod_loc first. Existing files are overwritten, and nothing is removed from an older copy. The copy still runs on the calling thread. A test should create the same mod name twice and check that only mod_loc/RAW and mod_loc/atlases exist, with no nested RAW/RAW or atlases/atlases.